The provider lambdas that hand a fragment's dependencies to view-model wiring wrap every returned value in an explicit upcast to Any. Examples are the fragment itself, the activity's viewModelStore, defaultViewModelCreationExtras, defaultViewModelProviderFactory, and the non-null fragment arguments. These casts do nothing and clutter a long dispatch of near-identical branches. The compiler or linter probably flags them as redundant, too. I want these lambdas to return the values directly, with identical runtime behaviour, so the code reads cleanly and stops producing noise. The same cleanup should apply to the sibling arguments lambda.

FragmentProviderLambda dispatches on switchId in a when expression. Every branch but 21 returns one thing, either the captured fragment or a value pulled from fragment.requireActivity(): its viewModelStore, its defaultViewModelCreationExtras, or its defaultViewModelProviderFactory. Branch 21 reads the fragment's arguments, throws IllegalStateException with the message "Fragment $fragment has null arguments" when they are null, and otherwise returns them. Every return is written as an upcast, either "(x as Any)" or "argumentsN as Any". The else branch does the same with the creation extras.

An upcast to Any is a no-op when the declared return type is probably Any. The branch results are all non-null by that point. The fragment is a captured reference. The activity properties are non-null platform accessors. argumentsN has already been checked against null, so smart casting makes it non-null. That means the casts add no type information and no runtime check. They follow a template style that writes every return defensively, and they trigger redundant-cast warnings.

The fix is to drop the casts and return each expression as it is. I keep the when structure, the branch numbering, the local val bindings, and the null-arguments guard exactly as they are. Collapsing the many duplicated branches, for example by mapping switchId modulo some pattern, is tempting because the groups of four repeat. But the pattern is not uniform: 16 and 17 both return the fragment, and 21 is the arguments case. Changing the mapping would also risk breaking whoever assigns those ids, so that stays out of scope. The redundant "val fragment = fragment" shadowing lines are just as noisy, but I leave them alone to keep this change focused on the casts.

The one place to be careful is argumentsN. Removing "as Any" only compiles if the smart cast after the null check holds. That requires argumentsN to be a local variable, which it appears to be, given the guard pattern. If it were a var property, the compiler would reject returning a nullable value where Any is expected. I also need to confirm the function's declared return type is Any and not something narrower that the casts were quietly satisfying. Widening the return type isn't in question, since no branch changes what it returns. Nullability is the real concern: if the return type were Any?, nothing would break either way.

FragmentArgumentsLambda has the same two shapes. One is the arguments branch with the identical null guard. The other is an else branch returning fragment.requireActivity().defaultViewModelProviderFactory wrapped in a cast. It gets the same treatment so the two lambdas stay consistent. Any other provider lambdas in the project probably deserve a look for the same pattern, but I won't assume they exist.

Behaviour should be byte-for-byte equivalent at runtime, so testing is about pinning down what already holds. For a representative set of switchId values, the test should check three things. Each returns the same instance as the fragment or the corresponding activity property. The arguments branch throws IllegalStateException with the "has null arguments" message when arguments are null. Out-of-range ids fall through to the else branch and return the creation extras. A clean compile without redundant-cast warnings is the other signal I'm after.